The camera auto-rotation mode dialog lays itself out for the rotated position when the orientation becomes 90. It never comes back out of that state. If the device turns to any other orientation, the dialog keeps the 90-degree arrangement. The dialog should go back to its original layout whenever the orientation is anything other than 90, so it stays usable in every position.

Today the orientation listener calls updateViews only when the value differs from currentRotation. The branch for 90 edits the shared constraintSet in place and applies it to constraintLayout. No other value has a branch, so the layout is left unchanged. The comment beside the listener says this outright. Because constraintSet is cloned only once and then changed on every call, it no longer holds the XML constraints after the first 90. So it cannot be reused to put things back. I could re-clone it from the layout, but that would capture the already-rotated state.

Instead I'll keep a second ConstraintSet and clone it from the inflated layout at the same moment as the first, before anything is edited. That makes it a clean snapshot. An else branch in updateViews will apply that snapshot and set listMode.rotation to 180f, and I'll update the listener comment to match. Setting listMode's rotation here probably needs checking against whatever the 90 branch does to it, so that the two states mirror each other. A test should turn to 90 and then to another value, and check that the constraints match the XML again and that listMode's rotation is 180.